The loader view looks up its layouts, view ids and transition through hand-kept wrapper objects (LayoutIds, ViewIds, TransitionRes). The same pattern runs across the payment UI. We want these views to use the app's generated resource class, com.ridery.R, directly. That removes an indirection layer that can drift out of sync with the real resource names and makes each reference easy to trace.

YunoLoader currently inflates its progress layout through LayoutIds.loaderProgressView with itself as root, so the layout attaches to the loader. It finds loaderContainer through ViewIds and builds its init and final Scenes from LayoutIds.loaderInitState and LayoutIds.loaderFinalState. The transition comes from TransitionRes.loaderTransition. The wrapper names are camelCase, while the real resources probably use snake_case (loader_progress_view, loader_init_state, loader_final_state, loader_transition). That mismatch is exactly the kind of drift I want gone. Only loaderContainer keeps its camelCase id. Other views, such as DynamicFormView, DynamicRequestView, ArcusCashView and CardDataStackView, are moving the same way, so I follow the same convention here: import com.ridery.R and drop the res.* imports.

The behaviour should stay the same provided each wrapper constant pointed to the resource I now name. I still need to confirm that mapping, especially for the transition and the two scene layouts. Once all callers are migrated, the wrapper objects may be left unused and could be deleted, but that needs checking across the project. A test should inflate YunoLoader and assert that loaderContainer resolves to a non-null view and that both scenes and the transition build without a resource-not-found error.